The material daily-state activity test only passes if the stub server already holds materials for project "1" on 2024-05-06, so it depends on shared seed data that other tests or fixture changes can disturb. Make the test stand on its own: it should create exactly the materials it counts, under a project id of its own, and still check the per-state counts for that day.

Today the test in materialDailyStateActivityTest logs in, starts materialDailyStateActivity with global_id "1" and date "2024-05-06", and checks the labels "全部   3", "待送样   2" and "待下单   1". Those numbers only hold because of seeded stub-server data, which the comment admits: two 待送样 and one 待下单 that day, plus an entry the next day that must not be counted. If that seed changes, or another test writes to project 1, the counts drift. I will have the test create its own rows through StubCalls.data with "Task.Material.Add" for a dedicated project, 9301: two 待送样 and one 待下单 on 2024-05-06, and one 已到验 on 2024-05-07. That keeps the edge case that a neighbouring day is excluded from the daily count. The intent then carries global_id "9301". I expect the stub server to need to support that add service, which still needs checking.

The test should keep pinning the total of 3, the per-state counts, and opening a state. I will also build the intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider, in line with the other tests and StubCalls, so the suite no longer relies on androidx.test core. The reworded comment drops "Seeded", because the data now comes from the test itself.